Menus are drawn in the same font and scale as the reader's text, so changing the reader's font size also resizes every menu. Users want the menus to keep a size of their own, set by a separate menu font size, so that reading text and navigating menus can each be sized comfortably.

Today LayoutBuilder2 holds one TextMetrics. setCanvas stores it, and updateSize scales its width from stats.health / 100.0. Page content and menus therefore share this single scale. The cause is simple: nothing separate exists for the menus. I'll keep a second TextMetrics for them. It is created in setCanvas by copying the main one, so it starts from the same base font size. In updateSize it gets its own scale from stats.mana / 100.0, and a getter exposes it. A copy is better than handing over the same instance. With a shared instance, setting the menu width would also change the reading text.

One ordering point: updateSize uses menuMetrics, so setCanvas has to run before it. That was already true for metrics. Beyond this class, the renderer needs to switch the canvas font to the menu metrics before it lays out menuState and textPanel, then switch back to the main metrics for the page layout. A test should confirm that changing the mana-driven value alters only the menu metrics' width, that the health-driven value alters only the main metrics' width, and that both start from the same font size.